The points table screen still observes its state through the observer class in the old `observers` package, while the other screens use the shared observer under the cricket header package. Move this screen onto the shared observer, without changing how state updates reach it or when observation stops, so the old observer can be retired.

Right now `PointsTableFragment.onBindingCreated` subscribes `stateLiveData` with a `UiStateObserver` built from the fragment and the integer 2, and it uses `getViewLifecycleOwner()` so the observer goes away when the view is destroyed. The aim is to drop the dependency on the `observers` package. `ViewStateObserver` in `app.cricket.header` takes the same two constructor arguments, so I can swap the import and the constructor call and leave everything else alone. I'm not adding an adapter or a local lambda, because that would copy dispatch logic that already lives in the shared class.

The meaning of the `2` argument isn't clear to me. I'm assuming it selects the same branch in `ViewStateObserver` that it selected in `UiStateObserver`, and I need to check that before relying on it. I also need to confirm the new class accepts this fragment type as its first argument. Other users of `UiStateObserver` probably have to migrate too before the old class can be deleted. A test should check that state posted to `stateLiveData` still updates the segmented list, and that nothing is delivered after the view is destroyed.